The speed meter undercounts heavy traffic. Any download tick of a megabyte or more per second, on Wi-Fi or mobile data, and any mobile upload tick of that size, is stored and shown at half its real size. Fast connections therefore report wrong speeds and wrong daily totals. Stopping the update service or the overlay does not stop them: they keep ticking, recording usage and refreshing views. The "not supported" dialog raised from the service also needs a window it can show in. Usage should be counted in full, stopped services should go quiet, and tests should hold this.

Today the update service works out each delta from the byte counters per 1000 ms tick. When a download delta reaches 1024 KB or more it divides it by two, and the mobile path applies the same rule to both receive and transmit. Wi-Fi upload is never halved, which makes the rule look arbitrary. The existing test even encodes it: a 3072 KB tick is asserted as 1536 stored. This is the bug, not a feature, so I will make every delta its raw byte difference divided by 1024. The only rule I keep is the first-tick one, where a zero baseline records no delta. I will update the comments that describe the halving.

The second problem is lifecycle. Both UpdateServiceDemo and OverlayService keep re-posting a runnable on their handler, and neither overrides onDestroy. Once started, the tick loop survives the service being destroyed: it keeps writing to the usage store, broadcasting, and setting text on the overlay. The fix is to remove the pending callbacks in onDestroy before calling super. For the overlay I will not remove the view there, because the settings screen probably removes it when the widget is switched off, and that needs a look so I don't remove it twice.

Third, the unsupported path calls show() on a builder from a service context, which has no window token. I will build the dialog, set its window type to TYPE_SYSTEM_ALERT the way the overlay does, and then show it. The existing test already finds the dialog through the alert-dialog shadow, so it can also check the window attributes' type.

In the test file, startUpdateService currently discards the ServiceController. I will have it return the controller, so a test can call destroy() and then tick. After the destroy, stored totals and the broadcast count must not move. For the overlay test I will keep its controller too, destroy it, run a tick with new counter growth, and check that tvDownload still reads "300KB/S". The overlay view object is static on OverlayService, so it stays reachable after the destroy.

Several existing assertions change with the new arithmetic. The 3072/2048 Wi-Fi tick now stores 612 + 3072 + 2048, and the download speed reads 3072. The mobile test uses small values today, so it never reaches the threshold. I will raise it to 2048 and 1024 so that both mobile directions cross 1024 KB and must come through whole: 3072 stored and 2048 shown. The later Wi-Fi and reconnect steps then expect 3072 on the mobile side. The notification test ticks 1024 down and 412 up, which the halving stored as 512 + 412. To keep its expected "1.50MB" text with full counting, I will feed 512 down instead, which stores the same amount as before.

Edge cases: a delta of exactly 1024 KB used to be halved because the comparison was inclusive, and now it is not. This is covered by any tick at or above that size. Destroying before the first tick must also be harmless, and removeCallbacks on a runnable that is not pending is a no-op. The unsupported-device test should keep asserting that the tick count does not advance and that no dates are stored, next to the new window-type check.